The URL builder pastes parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. Values should be percent-encoded so the server receives exactly what the caller passed.

Right now the builder walks the params map and appends key, "=", the raw value and "&" for each entry, then trims the trailing ampersand. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or UTF-8 characters give an invalid URL. The fix is to run each value through URLEncoder with UTF-8 in a small private static helper before appending it. Keys stay as they are, since they are probably fixed identifiers chosen in code. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string, and it is the standard library choice.

A null value should stay null, so it still appends as the literal "null" as it does today. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value. A test should show that a value with a space, "&", "=" and a non-ASCII character comes out percent-encoded. It should also show that plain alphanumeric values are unchanged. Callers that already pre-encode their values would now be double-encoded, so those call sites still need a look.